On the intention-building screen, an empty result shows the no-data panel, but rows from the previous load stay in the list adapter. Any key press, even volume, is treated like back and can close the screen. Empty results should leave an empty list. Only back should leave.

When the server answers with no buildings, IntentionBuildingActivity shows notData with the no_data text and hides checkBtn. It never touches dataList or the adapter, so the list keeps whatever an earlier page loaded. I'll reset dataList to a fresh ArrayList there and push it through adapter.updateData. In the other branch I'll guard addAll against a null infoList. On a failed request the code shows "网络请求失败" but keeps the advanced pageIndex, so I'll step it back so the next pull retries the same page. Whether the increment always precedes a failure still needs a look.

onKeyDown runs its back-handling for every keyCode, including the refreshData result. I'll return early to super.onKeyDown unless the key is KEYCODE_BACK. The test should check that listView has zero rows overall, not just in sight. It should also check that a volume-up key leaves the activity open and that back still returns to MainActivity.